The transcription progress model is now called TranscriptionEvent instead of TranscriptionStatus. The view model that tracks per-recording progress still refers to the old type, so it no longer compiles. It should hold and publish the renamed type and keep behaving as before, so that screens observing transcription progress keep working.

TranscriptionViewModel keeps a MutableLiveData of a map from recording id to a snapshot of that recording's transcription. It exposes the map through getTranscriptionStatusMap. In updateStatus it puts a fresh snapshot into the current map and posts a copied HashMap so LiveData fires. If the current map is null, the update is dropped. The snapshot class has been renamed, and its constructor is now TranscriptionEvent(recordingId, progress, message). Every reference here has to follow: the field's generic type, the getter's return type, the local map in updateStatus, and the constructor call.

I keep the names transcriptionStatusMap and getTranscriptionStatusMap as they are. Renaming them would spread into every observer for no functional gain. The logic stays the same, including the copy-on-post and the null guard. Observers of getTranscriptionStatusMap, and anything else that used TranscriptionStatus, still need a look, because their map value types have to change too. A test should check that updateStatus posts a map holding a TranscriptionEvent with the given id, progress and message.